In a live course's files tab, tapping a live-replay item (type "3-4") runs the same live-check flow as an actual live session, so the replay never opens. Students need that item to open the recorded playback screen for that courseware so they can watch the replay. The playback should also resume where they left off.

Right now the click handler in CourseFileFragment groups "3-4" with the live types "3-1" through "3-3". All four call ClassStartUtil.startLiveCheck with the row's channel id and then finish any open PolyvCloudClassHomeActivity. A replay isn't a live channel, so that is the wrong destination. I want to give "3-4" its own case that starts CourseStuPlayBackActivity. It should pass courseId, the courseware id, wareType, and isMap (from mapFlag), because those are the extras that activity reads. I don't think a replay should finish the Polyv home activity, since no live session is being entered. The live cases keep their current behaviour and now end in an explicit break before the new case.

The resume part lives in the playback activity. It saves the progress percentage on exit and seeks to the latest saved share on prepare, unless it is at or above 98. A test should start from the live course details screen and open the files tab. Clicking the replay row should produce an intent for CourseStuPlayBackActivity carrying id 7101. After backing out at the halfway point, reopening it should resume at half of the duration.